Every place that reads an entry from the receiver address list has to cast it by hand, to ReceiverInfo or to Serializable, because the list's element type is not known to the compiler. The reads should work without casts, so a wrong element type shows up at compile time rather than as a runtime crash.

Today the select listener's onClick takes `receivers.get(position)` and casts it to Serializable before putting it under the "ReceiverInfo" extra. It then returns result code 10002 and finishes. The edit listener does the same cast, and the adapter's row binding casts the same element to ReceiverInfo. These casts only exist because the `receivers` collection is probably untyped. Once the collection declares ReceiverInfo as its element type, the casts are noise, and any wrong entry would fail at compile time.

ReceiverInfo must be Serializable, so in each listener I assign the element straight to a Serializable variable. I update the doc comment to say it goes into the extra as it is. In the adapter, the ReceiverInfo local takes the element directly. The declaration of `receivers` itself, and anything that fills it, still needs a look so that the element type actually matches. A test should check that tapping an address still returns the same ReceiverInfo under "ReceiverInfo" with result 10002, and that the edit path still passes the entry along.